In BasicDataSource, the POST request helpers check for a successful HTTP response by comparing against the bare number 200. Readers have to know what that number means. The success check should read as a named HTTP status so the intent is obvious. Behaviour must stay exactly the same.

Two request methods in BasicDataSource open a connection and write the parameter string to its output stream. Each then compares conn.getResponseCode() against the literal 200. Only on a match does it read the input stream into json with readString. The number is correct but unexplained. The HttpURLConnection class already offers HTTP_OK with the same value, so using it makes the intent readable with no change in behaviour. I could add my own constant in the class, but that would duplicate what the platform already names. Both checks get the same treatment so they stay consistent. Other places in the file may still compare against 200, and they still need a look.

Semantics stay identical. A response of 200 reads the body, and any other code, including other 2xx codes such as 201 or 204, still skips the body. Whether HttpURLConnection is already imported at the top of the file still needs checking, though the code probably casts to it already. A test can keep asserting that a mocked 200 response fills json and that a non-200 response leaves json unread.